The LotteOn order LITE screens have no end-to-end check for bulk invoice registration. The case is: 주문확인 of new orders, then in the 발주후주문 tab, 송장일괄등록 from an Excel file that names couriers in words (CJ대한통운, 한진택배), then 발송. Nothing confirms that each order reaches the mall with its own invoice number and the courier code LotteOn expects. A wrong courier mapping would send shipments the mall cannot track, so this path needs coverage. It should hold for more than one courier in the same upload.

The LotteOn LITE order test today covers the new-order tab and cancellation. Each test opens a tab and clicks 주문수집. It waits until that button is enabled again and then asserts on the grid rows, for example that the single row contains 취소마감. No test goes past confirmation. The confirmed-order tab, its 송장일괄등록 button and its 발송 button are never exercised. Neither is the step that turns a courier name typed in a spreadsheet into the mall's courier code.

That step is where I expect trouble. The shared courier query in ShopCommonDao joins shopexpress to expressdeliverys. It currently matches on x.code = e.ds_code and reads x.url as urlcode. As I read the data, ds_code holds the standard courier name, so the join probably needs to be on x.name and should yield the expressdeliverys code. I am changing that query. Because name-based matching is what a user's upload depends on, I want a LITE test that drives it from a real file rather than from a single hard-coded courier.

The new test places two shopper orders on one mall product, with different quantities and buyers. It collects them on 신규주문, selects all and clicks 주문확인, then opens the confirmed-order tab by LiteConfirmedOrderManager.TITLE and collects again, expecting two rows. It writes a temporary xlsx with POI containing a header row of 주문번호, 배송사 and 송장번호. One order is paired with CJ대한통운, the other with 한진택배. The invoice numbers are built from the order numbers with different prefixes, so a mix-up between rows shows. The upload dialog is modal, so I register the answer before clicking 송장일괄등록. The answer types the file path into the dialog's first Text and presses 일괄 등록. Then I select all rows, register confirmResult and click 발송.

Two small helpers keep this readable, and I can reuse them in the older tests later. collectAll clicks 주문수집, waits for it to re-enable, and returns the table with the most items among the screen's grids. A LITE tab probably has more than one Table, and taking the first one could hand back an empty detail grid. confirmResult finds the 확인 button of a result dialog and waits until it is enabled, since it stays disabled until the mall has answered. Only then does it click. Without that wait the click could land too early and the dialog would hang the test.

Edge cases I want the test to catch: the two rows must not swap couriers, and the courier name lookup must resolve both names, not just the first. Each row's invoice must land on its own order. I also keep the first assertion's message as the shown dialog log. If the upload or 발송 is refused, the reason is visible, not just a null from the mall map.

The test pins down what the mall holds afterwards. For the first order, invcNo must equal 6100 plus its number and dvCoCd must be 0002, LotteOn's code for CJ대한통운. For the second order, invcNo must equal 6200 plus its number and dvCoCd must be 0006 for 한진택배. Alongside this, the regular order test gains a check that 송장조회 of a sent order prints the CJ tracking URL with the invoice number. That guards the other consumer of the courier query, which now resolves the tracking link through the expressdeliverys code rather than a stored url.